When an existing traveller is opened for editing and saved without re-picking the country code, their nationality is lost: it is sent as empty. Editing a traveller should keep the stored nationality unless the user chooses a different country.

The edit screen fills its fields from the traveller's bean data, including the country code in mSerialNumber. countryOrAreaName, which is sent as nationality, is only set in the REQUESTCOUNTRYCODE result from the "countryName" extra. So on edit it stays null until the user picks a code again, and a save probably overwrites the server's value with nothing. The traveller bean has no nationality field today, so there is nothing to seed it from. I am adding one to PassengerBean.DataBean, with a getter and setter, and reading and writing it in the Parcel constructor and writeToParcel. It goes right after place in both so the order matches.

Then, next to the country code, I set countryOrAreaName from beanData.getNationality() while filling the fields. This seeds the variable without changing how the picker overrides it, and it is simpler than looking the name up from the code. I will also update the comment in the picker branch.

If the stored value is missing, it stays null, as for a new traveller. Tests should check that:
- an edited traveller saved without touching the picker sends its stored nationality;
- picking a new code replaces it;
- nationality survives a Parcel round trip.